A price alarm set to remind only once (仅提醒一次) should fire a single time. If its condition holds on several trading days, the alarm history should list one entry, from the first day it was met, and not one entry per day. Users pick "once" so they are not reminded again and again, and the history should match what they chose.

The J08 test logs in, creates an AlarmSet for 600100 with a "price rises to 0.01" value, which is met on every trading day, and then opens the alarm history. Today it checks that the stock name 晨星银行 appears, that the error view is hidden, and that the by-stock grouping shows the stock header. It never counts rows, so an alarm that triggers on every day it is met would still pass. The AlarmSet is also left at its default index. That means the test says nothing about the remind-only-once frequency, which I take to be index 1 from the comment I'm writing. My guess is that the history code records a trigger for each day the condition holds and ignores the frequency. That logic lives in other files and I still need to check it there.

I'll set set.index = 1 and assert that the adapter behind alarm_history_list_view, reached through UPPullToRefreshRecyclerView.getRefreshableView(), reports exactly one item. Counting adapter items is better than counting child views, because rows that are off screen or recycled could skew a view count. This pins the rule: with "once", a condition met on many days yields one entry. The by-stock grouping check stays the same and should still find the stock header.